The main catalog screen's fragment is hard to read and maintain. It refers to dialogs, skeleton loaders, transitions, tabs and snackbars through opaque names such as `c_2`, `f_2`, `i.a` and `snackbar.h()`. It also still uses the old `data.cart` model classes and the old injection component. The rest of the screen (presenter, view interface, filter sheet) is moving to the real library APIs and the renamed `data.model` types, and this fragment has to follow so the screen compiles and behaves as before. Loading, filtering, the discount bar and promo banners must keep working exactly as they do now.

Today the fragment holds an `AlertDialog` typed as `c_2` and a skeleton typed as `f_2`. It builds the skeleton through a chain of single-letter calls on `com.c.a.d_2` and starts a layout transition with `i.a(viewRoot)`. Tabs, the snackbar and the pager adapter are reached through `a(...)`, `h()` and `b()`. Behaviour is fine, but nobody can tell from the code what `.b(R.color.white).c(0)` means, or that `pagerAdapter.b()` is the page count. The comment in `showFilters` even has to explain that. I want every one of these calls to use the library's own names: `Skeleton.bind(...).load(...).color(...).angle(0).show()`, `SkeletonScreen.hide()`, `TransitionManager.beginDelayedTransition`, `addOnTabSelectedListener`, `addCallback`, `isShown()` and `getCount()`.

The larger reason is that the surrounding files are changing. The presenter now imports `Category`, `Tag`, `PromoBanner` and `UserDiscount` from `store.panda.client.data.model`, and `MainCatalogView` imports those plus `Product` from there. The view interface declares `openCatalog(List<Tag>)` and `showPromoBanner(PromoBanner)`, so the fragment's overrides have to match or it stops compiling. `CatalogTag<? extends Parcelable>` collapses to plain `Tag`, so the local list in `showFilters` becomes `ArrayList<Tag>` and the tag is built with `Tag.createCategoryTag`. The injection field moves from `ActivityComponent` to `ScreenInjector`. I keep the field name `activityComponent` so the rest of the class doesn't churn. I still need to check that `ScreenInjector` exposes what the fragment calls on it.

The filters sheet and the floating button change too. I expect the sheet's listener to become `onFilterTagsSelected(List<Tag>)` and its factory to become `newInstance`. The button's methods become `show`/`hide`, `reanchorIfShown` and `clearSnackbarLayout`. I still need to confirm those names in `FiltersBottomSheetFragment` and `PandaoFloatingButton` before relying on them. Widening the callback parameter from `ArrayList` to `List` is harmless, since `presenter.openCatalogItems` only forwards it. I should check that the presenter's signature accepts a `List<Tag>`.

I considered leaving the opaque aliases and only renaming the model imports. That would keep the mismatch with the view interface out of the way, but it leaves the screen as unreadable as before, and the other screens are already moving to the real skeleton and transition APIs. Doing the whole class in one pass is the cleaner choice.

Edge cases stay as they are. `hideSkeleton` still null-checks the skeleton. `hideDiscountBar` only dismisses when the snackbar is actually shown. `showFilters` still does nothing unless the adapter exists and has more than zero pages, and the fragment-tag lookup still stops repeated taps from stacking sheets. The snackbar dismissal callback still guards `floatingButtonFilters` against being null after `onDestroyView`. The discount-bar comment named `subscribeToDiscount` as the thing that hides the previous bar. I'm rewording it to `show()` and should confirm that matches the actual code path. Tab selection still maps positions one-to-one onto the categories list.

For tests, the main guarantee is that the fragment compiles against the updated view interface and listener. Beyond that, I want these pinned down:
- `showFilters` with an empty or absent adapter opens no sheet.
- With categories loaded, `showFilters` opens exactly one sheet carrying a single category tag for the current page.
- `onFilterTagsSelected` forwards the tags unchanged to `openCatalogItems`.
- `hideDiscountBar` is a no-op when no bar is visible.
- Showing and hiding the skeleton works when hide is called before any show.